Several test classes repeat the same boilerplate. They place a home-screen widget through the shadow AppWidgetManager, dig a TextView out of it, and check an alarm's hour, minute and second field by field. The daily-update test checks only the update alarm's hour. I want one shared, readable way to place and read widgets and to assert alarm times, so every test pins the full time.

Today AppTestBase offers alarmFor, which returns a Calendar for a receiver's alarm. MainActivityTest keeps its own private assertAlarmAt on top of it, while BackgroundTest compares Calendar fields inline and checks only HOUR_OF_DAY (23) for PeriodicQuoteUpdateReceiver. Widget handling is duplicated too. MainActivityTest and HistoryActivityTest fetch AppWidgetManager from an activity, create a widget and cast getViewFor(...).findViewById to TextView. BackgroundTest has its own placeStaticWidget and widgetText helpers. I'll move assertAlarmAt into the base as a static helper and add placeWidget(provider, layout), so both AppWidgetStatic and AppWidgetDynamic are covered. I'll also add widgetView(widget, textId). It returns the TextView rather than a string, because the text-size test needs getTextSize, not just the text.

The helpers go through AppWidgetManager.getInstance(app()) instead of an activity context. I expect the shadow to give the same widgets either way, but the refreshed widgets should confirm that. The base needs imports for assertEquals, AppWidgetManager and AppWidgetProvider. TextView is probably already imported there, which is worth a check. The callers drop their now-unused imports. BackgroundTest still calls widgetText, so how it resolves needs a look. The stricter update-alarm check now pins 23:59:59, so the receiver must actually arm exactly that time.